Tabs in RTF documents don't render properly. A tab should take up the space from where it starts to its tab stop, with its leader drawn in that space. For an explicit stop set with \tx and \tldot, that leader is a row of dots. With no stop set, the tab should move to the next half-inch default stop and stay blank. Today the text after a tab doesn't land at the stop. Formatting marks such as the tab arrow shouldn't appear either. This matters for any document that aligns columns or uses dot leaders.

Several things work against correct tabs at present. TextSpan.setOffset records the width the line wrapper gives the tab but never sets the box's text extent, so the drawn box doesn't reach the stop. ShadowStyle.getTabWidth returns the tabSize field, which probably no reader ever sets, so the default interval is meaningless. It should be 720 twips, half an inch. BoxNode.hasLineBox returns true whenever getLine() is non-null, and that probably makes SpanCache.layoutTab count the position from the wrong edge instead of the line's left edge. DrawingConfig.showCheckBoxes is on, so the tab's arrow mark is drawn as though formatting marks were visible. I'll fix each of these in place rather than add a separate tab-drawing path. The wrapper already computes the width, and that width only needs to become the box's extent.

The test renders two paragraphs. The first uses \tldot\tx4000 and expects dark pixels from the dots in the gap before x 387, with the text drawn from there. The second is "A\tab B" with no stop. It expects the region between "A" and x 166 to be empty, which also catches a stray arrow mark, and "B" to be dark starting near x 167, the half-inch default stop.